In the message comment list, when a comment or reply has no content, the item shows the literal word "null". This happens after the "我的评论：" label and after the "回复我：" prefix. Users see this as broken text. Missing content should show as empty, so only the label appears.

In MessageCommentAdapter, the child comment line and the main content line are built with Kotlin string templates. The child line uses item.myCommentReplyContent and the main line uses item.fromCommentReplyContent. These fields are probably nullable. A null value in a template turns into the text "null", and that text then goes into a SpannableStringBuilder for EmojiFilter.spannableFilter. The child line is only built in the branch where tvCommentChild is made VISIBLE. I'd need to look at the condition above it to see whether null content can still reach that branch.

The simplest fix is to fall back to an empty string with ?: "" inside each template. That keeps the labels, the reply-type prefix logic and the emoji filtering as they are. A test should check that a null content shows just "我的评论：" for the child line. For the main line it should show an empty string when fromCommentReplyType is 1, and just "回复我：" otherwise. Non-null content should render as it does now.